When a room starts pushing with the camera on, the beauty renderer is set up by calling a method whose name says it releases textures, even though it actually builds the display. The call site and comment should say what the setup step really does.

Right now, after `pusher.startPusher(url)`, if the camera is on, no `beautyRender` exists yet, and `EnvironmentConfig.IS_BEAUTY_INIT` is set, the code creates a render through `BeautyRenderFactory` with a fresh `GLSurfaceView`. It then calls `releaseTextures()` and hands `((STRender) beautyRender).getDisplay()` to `BeautifyManager.bindCameraDisplay`. The comment itself admits that STRender builds its display inside `releaseTextures`. So a method named for teardown is doing setup, which misleads anyone reading this path. It is also probably unclear what other callers expect from it.

I'll call a setup-named method, `prepareRender()`, here instead and fix the comment to match. The method has to exist on the render interface and be implemented in `STRender`, and probably in any other renderers too. Those are separate changes that still need a look. I also need to check whether any remaining `releaseTextures` callers depend on the old build-the-display behaviour. A test should confirm that after `prepareRender()`, `getDisplay()` returns a non-null display ready to bind.